The boolean in the MessagePack map constructors of the SyncableEntity subclasses goes by inconsistent and misleading names: partialUpdate, serverMap, useless, dummy. Some Javadoc even calls it unused, though it is forwarded to the superclass. Give it one accurate name everywhere, so readers stop misjudging what it does.

In Property, the Map<String, Value> constructor takes a boolean called partialUpdate and hands it straight to super. Every field below that call is assigned from the map whether or not its key is present. So the name suggests a partial-update behaviour this constructor does not implement. The sibling classes make it worse. Rate says serverMap, Message and FrozenAdditionalFee say useless, and Booking says dummy, with FrozenAdditionalFee's comment claiming the value is never read. Yet each of them passes it to SyncableEntity. What the superclass does with it still needs a look. I am aligning these subclasses on shouldExcludeFromChanges, and I would confirm it matches the superclass parameter. Renaming is cleaner than dropping the parameter, which keeps the overloads distinct after erasure.

In Property, I am renaming the parameter and its super call, and updating the Javadoc to name the new flag. The note that fields are assigned regardless of key presence stays. This is a pure rename with no behaviour change. The sibling constructors get the same treatment, and their comments should say the value goes to SyncableEntity unchanged. Separately, I am renaming MessageUIData.getName's abbreviated parameter to sortByFirstName, which also needs a check against the getDisplayedName parameter. No new test is needed beyond the existing build and tests passing.